Several Robolectric job tests each keep their own private copy of the same "find the Compose node with this text, click it, idle the looper" helper. Some also keep their own copies of "find the compose view under the decor view" and "collect the texts under a layout node". The copies have already drifted: their failure messages differ and they idle the looper in different ways. When a click target is missing, some tests print the screen's texts and some do not. The aim is one shared way to click and read texts across these tests, always with a failure message that shows what was on screen.

In the editor test, every step of the flow goes through a private `click(MainActivity, String)`. It takes the first `AndroidComposeView` from `AndroidComposeView.findAll` on the decor view and calls `findNodeWithText`. It asserts the node is non-null, with the screen texts in the message, asserts `performClick()` returned true, then idles the main looper through `shadowOf(Looper.getMainLooper())`. The baseline fitness and FTMS tests have near-identical copies. The baseline fitness test's copy reports only the label text when the node is missing, not the screen. The FTMS copy idles through `ShadowLooper.idleMainLooper()`. The editor test already calls into the shared `ScreenTexts` class for `clickStep` and `clickLast`, so a plain click belongs there as well.

I plan to add a static `click(Activity, String)` to `ScreenTexts` and point every caller at it. Taking `Activity` instead of `MainActivity` matches `clickLast`. When the node is null, or when `performClick()` returns false, it throws one `AssertionError` whose message is the text plus `of(decorView)`. Doing this by hand instead of with `assertNotNull`/`assertTrue` makes both failures carry the screen contents. It also keeps `ScreenTexts` free of JUnit assertion imports. Then it idles with `ShadowLooper.idleMainLooper()`. In Robolectric's paused-looper mode that should drain the main looper the same way `shadowOf(Looper.getMainLooper()).idle()` does. Nothing in these tests probably depends on a difference between the two, but I'll confirm the runs still pass.

The editor test then loses its helper and its `assertNotNull` import. `assertTrue` and `assertFalse` stay, because the assertions on texts still use them. I'll also check whether the `SemanticsNode` and `AndroidComposeView` imports are still used elsewhere in that file; the `type` helper probably still walks the compose view. The baseline fitness and FTMS tests get the same treatment, with their local `click` calls becoming `ScreenTexts.click`.

The same kind of duplication shows up in two more places. The profile test and the debug-probe telemetry test each carry a recursive `composeView` that walks `ViewGroup` children looking for an `AndroidComposeView`. The other tests already use `AndroidComposeView.findAll(...).get(0)`, so I'll switch these two to that and drop the walker along with the unused `View`/`ViewGroup` imports. The profile test also has its own `texts(LayoutNode)` and `collect` that fold `TextElement`s out of the modifier chain. I'll add an overload `ScreenTexts.of(LayoutNode)` next to `of(View)`. It builds a list and calls `collect(node, texts)`, so I need to make sure `ScreenTexts` has a `collect` overload for `LayoutNode`, or add one that matches what the profile test did.

One behavioural edge is worth noting. The profile test's old `find` returned null when no compose view existed. With `findAll(...).get(0)` it would instead throw an index error. In these tests a compose view is always present once the activity is set up, and a crash there is an honest failure anyway. Also, clicking still targets the first node with the text. The dialog case keeps using `clickLast`, so that distinction stays as it is.

No new test is needed; the existing job tests are the check. They should still pass unchanged, since each step only swaps a local helper for the shared one. What they pin down is that clicking "Workout editor", "Add steady step", "Undo", "Redo", "Devices", "Trainer", "Heart-rate strap" and the rest still reaches the right screens. A missing label should now fail with the visible texts in the message.